The guest home screen is being replaced by a new activity, CronoActivity, but the language picker still writes the chosen language into HomeActivity's static idioma_idr and opens HomeActivity after a fresh choice. Both paths should target the new home screen so the chosen language reaches the screens that read it.

LanguageActivity's click handler has two paths. When it is launched with extras, it only stores the tapped view's idioma_app tag into the static HomeActivity.idioma_idr and finishes. Otherwise it saves the choice to preferences, finishes, and builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The other screens (MenuServices, SummaryMenuActivity, MenuActivity, MyReservationActivity) are moving to read CronoActivity.idioma_idr, and MainActivity, VerHotelesActivity and ReservacionActivity are moving to launch CronoActivity. If this file keeps writing to HomeActivity, the language would be stored in a field nobody reads any more.

So I point both the static assignment and the intent target at CronoActivity. I am not changing the tag lookup, the "Mis periodicos" title logic, the preference writes or the CLEAR_TOP flag. Whether HomeActivity can then be deleted still needs a look across the project. A test should pin down that picking a language without extras starts CronoActivity. It should also check that with extras, CronoActivity.idioma_idr holds the tapped view's tag value and the activity finishes.